The C8 service-app menu test does not reach the Help Desk chat the way a user does. It logs in through a helper, writes a Service session for "app-helpdesk" straight into the session store, and launches the chat screen from a hand-built intent. That skips the real entry point, the Help Desk cell on the apps tab of the main screen, so a broken cell or broken cell navigation would go unnoticed. The test should open the main screen as alice, go to the apps tab, tap the Help Desk cell, and then check the menu bar on the chat that opens.

Right now `c8_service_app_menu_bar` calls `AppTestHelper.loginAs` for alice. It then builds a Service-type session with identifier "app-helpdesk" and name "Help Desk" through `SessionBuilder`, saves it via `SessionManager`, and starts `ChatDetailActivity` from `ChatDetailActivity.getIntent(app, "app-helpdesk")`. Everything after that works on that chat: the menu bar becomes visible, the input bar is gone, the click, view and sub-menu behaviours are exercised, and the keyboard key brings the input bar back. The weak part is the setup. It makes up the state a real user would reach through the UI, so the test says nothing about whether the apps tab actually leads to this chat.

I want the test to start from the main screen. `MainScreen.open("alice", "alice-pass-1")` gives me a `MainActivity` that is already logged in, probably in the same way the other reworked chat tests now start. I click `R.id.main_tab_app` to switch to the apps tab. The app grid most likely fills in asynchronously, so I wait with `AppTestHelper.waitFor` until a matching cell exists. Finding it needs a small recursive search from the decor view. It returns the `AppItemView` whose `R.id.app_name` text is "Help Desk". I prefer this to reaching into a particular adapter or grid id, because it depends only on what the user sees and does not break if the layout nesting changes.

There is a timing edge case. The cell can be present before it will react to a tap. There may be a pending animation or a delayed post on the main looper. To cover that, I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before I look the cell up again and click it. I search again rather than keep the earlier reference, in case the grid rebinds its views in the meantime. The tap should start the chat. I take `shadowOf(main).getNextStartedActivity()` and build `ChatDetailActivity` from that intent, so the intent the app really produced is what sets up the chat. If the cell sent the wrong identifier or no session type, the menu-bar assertions would fail. That is exactly the regression I want the test to catch.

Since the test now opens `MainActivity`, its static state has to be cleared between tests. I add an `@After` that calls `MainActivity.resetState()`. Without it, a tab selection or cached state could carry into the next test in the same JVM. The imports change to match: `SessionType`, `SessionBuilder` and `SessionManager` are no longer needed, and `Looper`, `ViewGroup`, `MainScreen`, `AppItemView`, `MainActivity`, `After` and `Duration` are added. I also update the class javadoc to say the chat is opened from its cell on the apps tab.

This only works if the stub server's app list for alice includes a service app named "Help Desk" whose cell leads to the "app-helpdesk" chat. That needs checking in the stub endpoints. If it isn't there, the wait for the cell will simply time out. Other chat tests are moving the same way, towards `MainScreen` and shared helpers such as `ChatTestSupport`, so this one should match them.

Once the chat is open, the assertions stay as they are: the menu bar becomes visible and the input bar is gone, a click menu posts its event to the app, a view menu opens the page URL in `WebViewActivity`, a menu with sub-menus shows a popup, and the keyboard key restores the input bar. The new part the test now covers is that tapping the Help Desk cell opens this service chat with its menu.